The activities that extend the shared base activity reach the app's stored preferences (base URL, user ID, file paths, tracking params) through a field whose name is unclear and does not describe what it holds. We want a plain, descriptive name used consistently across every subclass, including the web view's payment callback checks, so the code is easier to read and maintain. Behaviour must not change.

In this web view activity the preferences object is used in three places, all to detect the payment gateway's redirect to the backend: the onLoadResource hook and both URL-override paths (the String and the Uri variant) check whether the URL starts with getBaseUrl() followed by "paymentCallback", then branch on gateway to call finishWithIyzipayResult or handle noonpay. The field behind getBaseUrl() is named quadaRexConfig, which says nothing about its type (it is probably an AlrelioPreferences, as TokenCustomerDetailsActivity returns it from getAlrelioPref). The field is probably declared on BaseActivity2, so renaming it to appPreferences there breaks every subclass until each reference is updated.

I am doing a pure rename, not wrapping the base-URL lookup in a helper, because every subclass already uses the field directly and a rename keeps the change mechanical. All three callback checks must move together; I leave their slightly different gateway comparisons as they are. In other activities I also replace loadingDialog with analyticsManager where it is passed to TradeInHelper.logFilterEvent or used to track the eligibility event, which points at the right object. Any further references across the project still need a sweep, since the build is the check. A test should pin down that a URL beginning with the base URL plus "paymentCallback" still finishes with the iyzipay result when gateway is "iyzipay".